MainActivity is written against opaque internal classes with unclear names (i_2, k_2, d_2, f1.b_2 and others) instead of the public AppCompat, Navigation and Play review APIs. Nobody can tell what onCreate does or safely change it, and it cannot be tested in a normal way. It should be rewritten on the public library API with the same behaviour: the toolbar acts as the action bar, night mode follows the system, the in-app review request runs as before, and the bottom bar drives navigation across the five top-level destinations with the existing navigate-up fallback.

Today onCreate extends an unclear base class and calls q().z(toolbar), which probably installs the toolbar as the support action bar. It then checks a static k_2.i. If that value is not -1, it sets it to -1 and, holding the shared lock k_2.k, walks a list of weak references to delegates and calls d() on each one that is still alive. The review step builds an h_2 service wrapped in a d_2, logs, and branches on whether reviewService.a is null. If it is null, it completes a b7.k_2 with an error built as t6.a_2(-1, 1). Otherwise it goes through a completion source. In both cases it attaches ReviewFlowListener. For navigation it looks up R.id.fragment, using requireViewById from API 28 and a manual null check below that. It walks up the view parents to find the first NavController and throws with a hardcoded id in the message if there is none. Finally it hand-builds an app bar configuration and the listeners for the nav bar and the destinations, and keeps the nav bar behind a WeakReference.

Each of these blocks repeats by hand what one public library call already does. The night-mode block matches AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, whose value is -1. As far as I know, that call also does nothing when the mode is unchanged and notifies the live delegates the same way. The review branch is what ReviewManagerFactory.create(context).requestReviewFlow() does internally, including completing the task with an error when the Play Store is missing. The view lookup and parent walk are Navigation.findNavController(this, R.id.fragment), which throws when the view or the controller is missing. The app bar and bottom-bar wiring are AppBarConfiguration.Builder with setFallbackOnNavigateUpListener, followed by NavigationUI.setupActionBarWithNavController and setupWithNavController. I believe the library keeps its own weak reference to the bottom bar, so dropping the manual WeakReference should not change how long the view is held.

I prefer calling the public API over renaming the internal classes in place. Renaming would keep all the copied logic, including the SDK version branch and the hardcoded id in the error message, and that logic has to be kept in line with the libraries by hand. With the public calls the behaviour stays the same and the Build import can go.

Some edge cases need a check. Without the Play Store, the listener must do nothing when the task fails. ReviewFlowListener is currently passed to request.a(...), so it probably has to become a Task OnCompleteListener whose onComplete launches the flow only on success. NavigateUpListener has to fit AppBarConfiguration.OnNavigateUpListener, and that still needs a look. The five destinations still go through the insertion-ordered set into the plain HashSet before the configuration is built.

Other code moves with this. ReviewFlowListener needs the signature described above. The generated Room implementation, RecipeDatabase_Impl, is also moving to the real Room names (createOpenHelper, RoomOpenHelper, SupportSQLiteDatabase). The build probably needs the navigation-ui, appcompat, Play review and Robolectric test dependencies declared directly.

A Robolectric test should launch the activity and check that the toolbar title is "Home" at start. It should check that the bottom menu has the five items in order, each with its label. Selecting each item should move the NavController to that destination and update the title, and no up indicator or navigation icon should appear, since all five are top-level. A separate test of ReviewFlowListener using FakeReviewManager should show that a failed task launches nothing, and that a successful request launches the flow exactly once on the given activity.